The office cards on the More-style screen (the leave, overtime, cash-advance, payslip, guide, WhatsApp-help and Kantora-web rows, plus the two buttons of the info dialog) are drawn through their own row, divider and dialog-button helpers. The other screens go through the shared screens helpers. The result is inconsistent rows, and dialog buttons whose labels appear to come from banner title and body slots rather than button labels. The office cards should render with the same menu row, list divider and dialog text button as the rest of the app, with the correct button labels. Behaviour, click targets and recomposition should stay the same.

Right now the composable blocks in OfficeCardsContent build each card by calling OfficeCard.OfficeCardRow for every entry and OfficeCard.Spacer between entries. The info dialog's two actions go through AlertDialogHost.TextButton, with OfficeCard.InfoBannerTitle and OfficeCard.InfoBannerBody passed as the content slot. Click handlers are passed as Function0, the icon as ImageVector, and the composer as-is. The neighbouring code does it differently. HomeCards calls ScreensKt.ClockStepScaffold with handlers cast to w7.a_2 and the composer cast to k2.s_2. MainScaffoldContent dispatches straight to ScreensKt.HomeScreen, HistoryScreen and MoreScreen. So the office cards are the odd one out, wired to a separate set of helpers and types.

I want each row call to go to ScreensKt.MenuRow and each separator to ScreensKt.ListDivider. The dialog buttons should go to the shared text button, g2.p_2.g, with ScreensKt.lambda12 and lambda13 as their content. Passing a banner title and body as the label of a text button looks wrong from the names alone. I'll take the shared lambdas as the intended button labels, though I still need to check what they render. The shared helpers take j3.f_2 for the icon, w7.a_2 for the handler and k2.s_2 for the composer, so every row call gets those casts. That matches how HomeCards already passes its arguments.

I could keep the OfficeCard helpers and forward them into ScreensKt. That keeps two names for the same row and leaves the mismatched types in place. Calling the shared functions directly is simpler and matches the other screens. I also don't want to touch the remember blocks. Each NavigateAction or WhatsAppOpener is still created only when its captured inputs change. The first dialog handler checks only viewModel, the second checks both viewModel and context, and the card rows check context and viewModel. Those checks are right as they are, and dropping one would leave a stale handler.

The arguments after the handler must carry over exactly. The changed mask stays 432 for rows with a literal sublabel and 48 for the payslip and Kantora web rows, whose sublabels are computed. The default mask stays 24. The dialog buttons keep 805306368 and 510. Dividers stay only between rows, never after the last one in a card. That gives two dividers in the leave/overtime/claims card, none in the single-row payslip card, and two in the guide/WhatsApp/web card. The skipToGroupEnd branches are unchanged.

Other things to check: once nothing calls OfficeCard.OfficeCardRow, Spacer or the InfoBanner slots, they probably become dead and can go. The Function0 import may also become unused. Since the icons are built as ImageVector and then cast to j3.f_2, I need to confirm the icon builders really produce that type, or the casts will fail at runtime rather than at compile time.

A test should render each card and assert the labels and sublabels in order: "Ajukan cuti", "Lembur", "Kasbon & klaim", "Slip gaji", "Panduan", "Bantuan lewat WhatsApp" and "Buka Kantora web". It should count the dividers per card and check that clicking each row fires the matching action. For the dialog, it should check that both buttons show their intended labels and call the right handler. A recomposition test should swap the context and confirm the second dialog handler and the card handlers are rebuilt. Swapping only an unrelated input should not rebuild them.